The JSON mapper for PaintingTaskBrief, like several sibling mappers, is hard to read. The parser parameter has a cryptic short name, and local aliases with equally cryptic names are made by casting the parser to the type it already has. These casts are repeated inside several field branches. Anyone reviewing or debugging the parsing has to work out that these names all refer to the same reader. I want the mapper to use a clear, descriptive parser name and to drop the pointless aliases and casts, so the parsing flow reads directly. Parsing behaviour must stay exactly as it is.

The mapper's parse method takes a nullable parser named yr. It then makes a second name for the same object, tm, by casting yr to JsonParser, and uses the two names interchangeably. It checks tm.currentToken, then calls yr.nextToken() and yr.skipChildren(). In parseField the parameter is already a non-null JsonParser, yet the achievement_list, color_price_list and colors branches each declare their own val tm = yr as JsonParser just to read currentToken. The last_update_time and opened_at branches do the same inline as (yr as JsonParser).currentToken. None of these casts change anything. They only make a reader wonder whether two different objects are involved.

The fix is a rename plus removal of the no-op casts. Every yr becomes a descriptive parser name, and every tm alias and inline cast in parseField goes away, so each branch reads currentToken straight from the parameter. The sibling mappers for Badge, ThemeDetailInfo and CardEventInfo have the same pattern, so I apply the same rename there. That way all mappers use one vocabulary, and anyone moving between them sees the same shape.

One cast is not a no-op. In parse the parameter is declared JsonParser?, so the cast to JsonParser there asserts non-null: it throws on null and smart-casts the parameter for the rest of the method. That is why the later nextToken and skipChildren calls compile. I keep that cast and rename its result to reader rather than deleting it. I could make the signature non-null, as the Badge mapper's parse is, but the nullable form probably mirrors what the base class expects here. Changing an override signature is a separate question from a readability cleanup, so I leave it alone. Replacing the cast with !! would also work, but it gains nothing over keeping the existing statement.

Behaviour has to stay identical, so I check the edge cases that the comments describe. A non-object top-level value is still skipped with skipChildren and yields null. Each loop pass still reads the name, advances onto the value, dispatches, then skips leftovers, so unknown keys pass over harmlessly. An array field given anything other than START_ARRAY still leaves the list null. Elements for which the nested mapper returns null are still added. last_update_time and opened_at still turn an explicit JSON null into null, while created_at and daily_time still read longs with no null check. I am not fixing or changing any of these; I am only making sure the rename does not disturb them.

Renaming an override's parameter can also affect callers that pass it by name. The base JsonMapper's parameter name may differ, which Kotlin flags with a warning, so I need to check how the supertype names it and whether anything calls parseField or parse with named arguments. The rest of the project needs a look for other mappers still using the old short names, so the cleanup is consistent.

Tests should confirm that the output is unchanged. Parse a representative PaintingTaskBrief JSON covering scalars, each list field, nested designer and owner objects, and explicit nulls for opened_at and last_update_time, and compare every property. A non-object input should return null and leave the parser positioned correctly for the next value. A non-array value for achievement_list, color_price_list or colors should leave that list null.